The Facebook deep-link entry class still offers a configuration check that only forwards to the dispatcher. Its doc also names a config validator as a caller, and it probably isn't one anymore. Drop that unused check and fix the doc so the class covers only what the startup path uses.

DeepLinkManager is a thin name over DeepLinkDispatcher. handleDeepLink forwards to DeepLinkDispatcher.handleIntent, and isConfigured(Context) forwards to DeepLinkDispatcher.isFacebookDeepLinkAvailable. The class doc lists InitAssistPlatform, SdkLifecycle and ConfigValidator as its users. The need is a probable mismatch: the validator seems to have stopped going through this class, which leaves isConfigured as a dead pass-through and the doc naming a caller that no longer exists. I'll delete isConfigured and the Context import it alone needed, and trim the doc to InitAssistPlatform and SdkLifecycle. I won't keep it as a deprecated alias, because it adds nothing over calling the dispatcher directly.

I still need to search the project for any remaining isConfigured callers, most likely in the validator. Anything that still wants the check should call DeepLinkDispatcher.isFacebookDeepLinkAvailable directly. handleDeepLink stays unchanged. The main guard is a clean build, plus confirming that intent handling at startup still reaches the dispatcher.